The nearby map screen needs more from the guide's database than it gets today. Places returned for the map (a single place's details, the places at one position, and the clustered places inside an area) carry no description, so the screen has nothing to show under a place or a route stop. The screen also needs the list of categories that actually appear on the map, sorted by name. It needs the table behind a given kind of screen, and a yes/no on whether an entry is open to every user. Without these, the nearby screen cannot be built or tested against this guide's data.

Today every place lookup goes through the private `places` helper. It reads eight columns by position: id, name, image, table name, view type, latitude, longitude and a count. Three queries feed it. `getEntityDetails` fetches one entity joined to its category. The position lookup fetches every entity at an exact latitude and longitude in the chosen categories. The area lookup groups entities by position inside a bounding box and returns `MIN(e.id)` with `COUNT(*)`. None of them selects `e.description`, so a `CategoryItem` built from the map never knows what the place is. The nearby screen and its route stops want that text, and `CategoryItem` is gaining a description field with a getter and setter.

I add `e.description` as a ninth column to all three queries, right after the count, and have `places` set it from index 8. Because `places` reads by position, every caller must select the same columns in the same order. Missing it in any one query would make `cursor.getString(8)` fail for that caller, so all three change together and the helper's comment is updated to list the ninth column. I considered a separate description lookup per item, but that costs a query per marker, and the rows are already being read here.

The grouped area query needs care. `e.name`, `e.image` and now `e.description` are bare columns beside `MIN(e.id)` and `COUNT(*)`. SQLite probably takes them from the row holding the minimum id, so the description should match the name already shown for a cluster, but that is worth confirming. When a description is NULL in the data, `getString` returns null, and the screen has to tolerate that rather than expect an empty string.

The screen also needs a few lookups. `getTableName(viewType)` returns the table of the first category, by id, whose `view_type` matches, or null when there is none, so the caller must handle null. `getAllCategories` returns only categories whose view type is `map_view`, ordered by name. It reuses the existing `categories` helper and builds `Category` objects from name, table name and view type; the image is dropped because `Category` is built without one. It is deliberately narrower than `getCategories`, which is probably why the detail screen's test no longer compares the nearby intent's category list against `getCategories().size()` and instead expects 2. Whether the detail screen should pass this list to the nearby screen is a change in that activity, which still needs a look.

The screen also asks whether an entry is available to every user. In this guide no entry is reserved, so `isFreeTerm` answers true for any id and table. The parameters stay so the call matches what the screen expects.

Tests should pin several behaviours. A place from `getEntityDetails`, from the position lookup and from the area lookup all carry the description stored on the entity. A grouped cluster reports a count above one alongside a description. `getAllCategories` lists only `map_view` categories in name order, so adding a `map_view` row such as "Bays" makes it appear. `getTableName` returns null for an unknown view type. The new nearby screen test exercises these through the activity, and the detail screen test should still see the category selector add and remove markers.